The path-building loop in the baby temperature chart view names its variables temp, temp1, p1 and p2. That makes it hard to tell which is the segment's start point, which is its end point, and which are the Bézier control points. This code is delicate, with missing readings, contour splitting and the cubic control points, and the vague names slow down anyone reviewing or fixing it. The loop should read clearly, with names that say what role each point plays. The drawn output must stay exactly the same.

In BabyTemperatureChartView, the loop walks mShowPoints up to size()-1. At each step it takes point i and point i+1. A y of -1 marks a missing reading. When either point has it, the current path is closed into pathList and flag is reset. Otherwise it moves to the first point if a new path is starting. It then adds a cubic curve whose two control points share the midpoint x between the pair. The first control point takes the start point's y and the second takes the end point's y. Finally it calls moveTo on the end point. The logic is sound, but temp and temp1 give no hint of which is the start and which is the end, and p1 and p2 could easily be mistaken for data points rather than control points.

I want a pure rename: temp becomes startPoint, temp1 becomes endPoint, and p1 and p2 become ctrl1 and ctrl2. I could also restructure the loop, for example by dropping the pre-allocated PointF instances that are overwritten straight away, or by inlining the control points into the cubicTo call. But mixing that in would make the change harder to check as behaviour-preserving. Keeping it to names means every comparison, including both -1 checks, the flag handling, the midpoint wt, and the order of cubicTo's arguments, stays exactly as it is.

The variables are local to this method, so nothing else should need to change. I should confirm that no other use of temp or temp1 in the same method falls outside the loop before I finish. A test should render the same set of points before and after the rename and compare the pathList. It should include a missing reading in the middle, a missing reading as the last point, and a run of consecutive valid points, so that contour splitting and curve shape are both covered.